A cardholder name typed with accented letters, such as "Zoë Müller", does not read back as typed after it is stored encrypted in the preferences. The name should round-trip exactly, whatever letters it contains, and reading back a stored value that cannot be decoded should give an empty string rather than failing.

Right now encryptString turns the text into bytes with the "ASCII" charset, but decryptString rebuilds the string from "UTF8". Anything outside ASCII is lost on the way in, so "ë" and "ü" come back as substitutes. The fix is to encode with UTF8 so both directions use the same charset. I also want the decrypt path to tolerate failure. If decryptFromBase64 returns null, or decrypt does, the current code would hand null to decrypt or to the String constructor. I'll guard both steps and leave result as the empty string it starts as. The cipher, key and IV fields are static, so every CryptoHelper instance shares and overwrites one set. I'll make them instance fields so each helper keeps its own state.

Values stored before this change are still read back with UTF8, as they are now. The test should save an accented card name through UserInfo, reload it, and assert it matches exactly.